The screenshot tool's layout numbers are hard-coded in many places. Examples are the 421×40 size of the main tools bar, its 5 px margin, the secondary panel sizes, the drag-handle radius, the mosaic cell size and the magnifier size. Because of this, the bars and the triangle indicator can drift out of step whenever one copy is edited and another is missed. In the identifier buttons' listener, the triangle's vertical position repeats the bar's height as a bare 40. Each dimension should be defined once, so that changing the bar's height moves the triangle with it.

In this listener, several button branches work out where the secondary panel's triangle should point. Each one reads the button location and the tools panel location. It then sets y to the panel's y plus 40 and x to the panel's x plus the button's x plus 10, or plus 7 for the text button. The 40 is not a free offset. It is the height of the main tools bar, which ToolsPanel sets with setBounds(…, 421, 40) in its constructor and in both reLocation methods, and which RuleHandler repeats in getToolsPanelPosition. A comment in ToolsPanel already warns that these three places must change together. Nothing ties this listener to them, so a height change there would leave the triangle pointing at the wrong place.

I am collecting these sizes as named values in a shared ScreenshotConstants holder. In this file I am replacing every toolsPanelLocation.y + 40 with the main tools panel height constant, which ToolsPanel and RuleHandler will use too. There are four such branches, and I am changing all of them so that none is left on a literal. I am leaving the 10 and 7 horizontal offsets as they are. They describe where the triangle sits relative to each button, not a shared panel dimension. The +46 vertical offset in SecondaryToolPanel also stays literal for now.

For now the constant must equal 40, so behaviour is unchanged. A toolbar at (300, 500) with a button at x 60 should still give a triangle at (370, 540). A test should pin that value for one of the ordinary branches and for the text branch, which should give x 367. It should also check that the triangle's y always equals the tools panel's y plus the height that ToolsPanel itself uses, so the two cannot drift apart again.